The PrayerTrackingTable constructor uses single-letter parameter names such as dat, f, d, a, m, i and bol. At call sites and in IDE hints these names don't say which prayer each argument is. The parameters should be named after the fields they fill, so callers can pass the five prayer values and the flag in the right order.

The constructor takes a long date, five ints for fjr through isha, a boolean flag and a String id, and copies each one into the matching field. Only id already has a readable name. The rest are abbreviations, and bol tells you nothing about isDataExist. With five ints in a row, a caller can easily swap dhuhr and asr, and the compiler won't catch it. The Javadoc above the constructor already spells out the order, which shows the names alone don't carry it.

I'll rename each parameter to match its field: date, fjr, dhuhr, asr, magrib, isha, isDataExist. Once a parameter shadows its field, every assignment has to be written with this. on the left, as the existing id assignment already is. The order and types stay exactly the same, so callers don't change and the Realm schema is unaffected. A plain test should build an instance with five distinct prayer values and check that each getter or field returns its own value. That would catch any assignment that gets mixed up during the rename.